Many fields in the screen classes have names that say nothing about what they hold, or that point the wrong way. Examples are keyA and keyB, levelA, itemCounts, bonusTable, titleData, and ipodText and buyText. Anyone reading the game loop, the character select screen or the brick game has to work out each field's role from how it is used. The tests are just as hard to follow. I want these fields to carry names that describe their role: the key ring positions, the selected character, the per-game variables and the text blocks. Behaviour must stay exactly the same.

The game works, but its state lives in public fields whose names hide what they do. keyBuffer is a ring of 10 key codes. keyA is where keyPressed writes the next code, and keyB is where the game loop drains from, wrapping at 10. The names give no hint of which is which. levelA is not a level at all. It is the character chosen on the select screen: the menu test expects 1 in it after moving left and pressing fire. itemCounts is filled with 7, which state 4 treats as an empty slot. It works as a list of characters already played, and GameScreen walks it with queueHead.

bonusTable holds far more than bonuses. Element 3 is the scale that rotatePoint applies, in tenths. Element 21 selects a brick layout in loadBricks, and element 25 counts the bricks that remain. It is really the scratch variable block shared by the mini-games, so I am calling it gameVars. titleData is indexed as character + 72 in initGame, so it holds per-character parameters. tableRows holds the brick grids that loadBricks reads. targetValues is a 20-entry table that probably holds cloud x positions, and I still want to confirm that against where it is drawn before settling on cloudPositions. slotTable and slotCount are an 8-entry array and a counter. They probably record recent states, which is why I would call them stateHistory and historyIndex, but I should check their users to be sure. ipodText and buyText are wrapped from strings[73] and strings[72]. The first sets menuLines, so it is the help text. The second is probably the reset confirmation, which I should check against the string content.

In GameScreen the same problem shows up in the start-of-game code. resumeData, resumeState and resumeStage are a clock reading with its hour and minute. The hour and minute decide whether character 4 unlocks. lastState is compared against key codes rather than states, as far as I can tell from its initial value and role. I will check that before naming it lastKeyCode.

I am doing this as a straight rename and not as a larger cleanup. Named constants for the gameVars indices, or accessors around the key ring, would read better. But they would touch every mini-game's arithmetic, and that is a real chance of breaking behaviour in code that has little test coverage. A pure rename keeps the change easy to review: same types, same array sizes, same initial values, and only the identifiers differ. One detail to check is that character is a legal Java identifier. It is, because only char is reserved. None of the new names may collide with an existing field or local in BaseScreen or its subclasses.

Every field is public, so every reader and writer has to move together. That means GameScreen, any other subclass, and both test classes. MenuTest pokes keyA and keyB and levelA directly. GamesTest reads bonusTable and titleData in the brick and init tests. Comments that mention the old names need updating too, for example the rotatePoint comment about element 3 and the comments on the drain loop and the slot fill. Otherwise the prose will contradict the code. After the rename, a search for each old identifier should come back empty.

Since behaviour must not change, the existing tests are the check, with only their identifiers updated. The key ring test is the most important one. It checks that eight presses leave the write position at 7 with the mapped codes in order, and that the ring stops at 9 rather than overwriting. The character select test should still end with character 1 and frameBase 25. The brick test should still see 10 and then 50 remaining bricks for layouts 7 and 8. If these pass without any change to their expected values, the rename has preserved behaviour.